When the app is not in the foreground and a push notification arrives, tapping it opens the old social-login screen. The rest of the app now treats HomeScreen as the main entry point, so the notification should land there too.

In the GCM intent service, the handler compares this package name with the package of the top activity in the most recent running task. If they differ, meaning the app is not in front, it builds a notification intent aimed at SocialLogin, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Elsewhere, AppUtil's home and tab buttons and DrawerActivity's fallback branch are being moved from SocialLogin to HomeScreen. Left alone, this service would be the odd path that still drops users on a screen the app no longer treats as home. The fix is to point the intent at HomeScreen and update the import. I keep the same flags, so the task is still cleared and HomeScreen becomes its root.

The foreground branch that goes to Balance stays as it is. The check still assumes getRunningTasks(1) returns at least one entry, and I'm not touching that here. A test should check that, with another package on top, the pending intent's component is HomeScreen and it carries the new-task and clear-task flags.